The JSON adapters in the data modules report deserialization problems through helpers scattered across unrelated places. In this rx confirmation adapter, unexpected-null errors come from a class under a Compose UI shape package, and missing-property errors come from a separate package. Other adapters use different names again, including an unclear `a_2.f`. The adapters should all report both kinds of problem through one shared JSON error helper. The error messages and the one-per-line joining should stay as they are, so a reader can see where validation errors come from and a change to that logic happens in one place.

Right now `RxConfirmationJsonAdapter` reads four impression-tracking fields through `impressionTrackingAdapter`. When a field's value comes back null, it calls `UnexpectedNullErrors.addUnexpectedNull` with the property name, the JSON name, the reader and the running `missing` set, then sets that field's flag to 1. After `reader.endObject()`, any field whose flag is still 0 and whose value is still null goes through `MissingPropertyErrors.addMissingProperty`. The collected problems are then joined one per line, so if all four keys are absent the message has four lines.

The logic works, but the dependencies don't make sense. `UnexpectedNullErrors` is imported from `androidx.compose.foundation.shape`. It's unclear why a JSON validation helper sits under a Compose shape package, and a data-layer adapter shouldn't depend on UI packages just to build an error string. `MissingPropertyErrors` lives in `jsonerrors`, so this one file pulls its error reporting from two unrelated places. The sibling adapters are worse. `GetConfigFeatureFlagsJsonAdapter`, `SavedSearchRequestJsonAdapter` and `FilterJsonAdapter` call an opaque `a_2.f` for nulls, and one of them calls `MissingPropertyErrors.add` rather than `addMissingProperty`. The adapters use several different spellings of the same two operations.

I'll route both operations through one object, `PathSetHelper` in `app.json.errors`, which exposes `addUnexpectedNull` and `addMissingProperty`. Both keep the same shape as today: property name, JSON name, reader, current set, and they return the updated set. That shape matters because every call site reassigns the result (`missing = ...`), and `FilterJsonAdapter`'s comment says the returned set replaces the old one. I considered two lighter options. I could leave the existing classes and only move `UnexpectedNullErrors` out of the shape package, or I could add missing-property support to that class. Either way the adapters would still import from two places, and `a_2.f` and `MissingPropertyErrors.add` would stay inconsistent. A single helper lets me replace every variant with the same two calls. This file then needs only the import swap and the eight call-site renames. `JsonReaderUtil` and the rest of the parsing stay as they are.

I need to confirm that the new helper produces exactly the same message text as both old helpers. The `a_2.f` and `MissingPropertyErrors.add` paths also need a look, to check they behaved like the named versions and weren't subtly different. If they differ, moving those adapters would quietly change their error output. The flag handling must stay untouched. An explicit null sets the flag, which suppresses the post-loop missing report, so a null field is reported once as an unexpected null and never also as missing. In this adapter the property and JSON names are identical. In `RegistrationJsonAdapter` they differ ("nonRxConfirmation" versus "confirmation"), so the argument order has to carry over exactly.

Beyond this file, every adapter that imports `androidx.compose.foundation.shape.UnexpectedNullErrors`, `a_2`, or `jsonerrors.MissingPropertyErrors` has to switch over, including `RegistrationJsonAdapter` and the config and coupon adapters. Once nothing references the old classes, they can probably be deleted, though I'll search the whole project before removing them.

Tests for this adapter should pin down four cases. If all four keys are absent, the `JsonDataException` message has four lines, each a missing-property message. If one key is present with an explicit null, there is exactly one unexpected-null line for that field and no missing line for it. A mix of null and absent keys produces both kinds of message, with the unexpected-null lines before the missing-property lines. A fully populated object parses without error. Similar tests on one adapter that used `a_2.f` would confirm that the move didn't change its messages.